When Android recreates the message list and the management-menu fragments (after process death or a configuration change), they come back through the no-argument constructor. The bean their newInstance set on the instance is then lost and the screen has no data. These fragments should recover their bean after such a rebuild.

Right now MessageListFragment.newInstance only assigns msgTypeBean to a field on the new instance. When the system restores the fragment, it calls the no-argument constructor, so that field stays null and everything that reads it breaks. The same pattern shows up in ReportListFragment, BillManageFragment, HouseholdManageFragment, ManageListFragment, PatrolFragment, AttendanceFragment and ClockInFragment. ClockInFragment even has a comment saying it deliberately keeps menuIndex on the instance rather than in arguments, and that comment needs updating. The arguments Bundle is what survives recreation.

I'll keep the direct field assignment so the normal path is unchanged. I'll also put the bean into the arguments as a Gson JSON string. That avoids making MessageIndexBean.DataBean or ManageIndexBean.DataBean Parcelable or Serializable, which would touch the bean classes. In onCreate I restore the bean only when savedInstanceState and the arguments are both non-null. A freshly created fragment keeps the live object it was given. A test should recreate each fragment and check that the restored bean has the same fields as the original.